The date range check sometimes rejects a valid range. When the end date is the same calendar day as the start date, or a later one, it can still fail near local midnight in non-UTC time zones. Whole days should be compared in the user's local calendar.

The validity check passes when either date is null or when the end is not before the start. Its comment says dates are compared as whole days. Today it divides getTimeInMillis() by DatePagerAdapter.ONE_DAY_TIME. That counts UTC days from the epoch, not local days. With a positive or negative offset, two times on the same local date can fall on different UTC days. A start late in the local day can also map to a UTC day after an end earlier on the same local day. In either case the same-day promise breaks, and a valid range can be refused.

DatePagerAdapter already has dayIndex. It adds ZONE_OFFSET and DST_OFFSET before dividing, so it yields the local day. I'll make it package-private and call it for both dates. That keeps one definition of "day" instead of copying the offset math here. A test should use a non-UTC zone and set start and end on the same local date at opposite ends of the day, then check that the range is accepted. It should also check that an end one local day before the start is rejected. Null dates should still pass.